The incident queue shows each incident as a bare list row: the incident type plus a line like "RT #101 · CRITICAL · UNASSIGNED". A dispatcher cannot see at a glance who raised the incident, when it was raised, or whether a location is available. We want each queue entry to be a proper card showing the incident number with its type, the caller's name, the status with its timestamp, whether location is available, and a note when customer details are restricted. The UI tests for filtering, selecting, assigning and adding notes need to keep working against the new cards.

Right now the screen tests find and tap queue rows by exact text such as "MEDICAL EMERGENCY", "FIRE" or "ARMED RESPONSE". They check assignment by waiting for the supporting line "RT #102 · HIGH · ASSIGNED", and they check that 102 has left the UNASSIGNED filter with `gone("RT #102")`. Once the rows become cards, the headline probably reads "#101 · MEDICAL EMERGENCY", and there is no "RT #…" line at all. Exact-text lookups on the type would then fail, and the assignment checks would wait for text that never appears. The sign-in tests need the same update to the new headline.

Matching on the type as a substring still works for a plain existence check, so I keep that for the HIGH filter and just pass `substring = true`. For taps, though, the type text can show up in more than one place, so I want something that identifies the card itself. I'll add a `card(id)` helper in the shared host that clicks the node containing "#id ·". The trailing " ·" keeps it from matching the details header "Incident #101", and it also avoids matching a longer id such as #1020. For assignment, the card no longer prints "RT #102 · HIGH · ASSIGNED". The reliable signal is that the unassigned line for 102, "UNASSIGNED · 2026-12-16T07:45:00Z", disappears. After switching to the UNASSIGNED chip, `gone("#102 ·")` checks that the card has left the filtered queue.

The filter test should also pin the new card content directly. Before touching any chips, it waits for the caller name, the status-and-timestamp line, "Location available" and "Customer details restricted" on the seeded incidents. The rest of each test stays as it is: selection details, the responder list, and note visibility. Those checks still exercise the same behaviour, and only the way they reach a card changes.